The trip screen tests check the driver panel too loosely. They only require that the driver's name is non-empty and does not start with a dash, so a wrong name, rating, number, plate or vehicle would still pass. Firebase is started by hand partway through the two rating tests, so any other test that reaches the home screen has to remember to do the same. The file also carries a duplicate view-search helper and fully qualified names. I want exact driver details checked, Firebase ready the way the real process provides it, and the file tidied.

Today the `@Before` method `framesFollowTheClock` only pauses `ShadowChoreographer`, so frames follow the clock. Firebase is not started anywhere common. Each of the two rating tests calls `FirebaseApp.initializeApp(rating)` just before building `HomeActivity`, because the home screen asks Firebase for the device token. One of those calls carries a comment saying the app's process began at the splash, which starts Firebase. In the real app Firebase comes up with the process, before any screen. Starting it by hand inside particular tests gets that order wrong, and any new test that lands on home has to know the trick.

I'll rename the `@Before` method to `processStart` and start Firebase there, next to the choreographer pause. Then every test begins the way a process does. `FirebaseApp` keeps a static registry, and a second `initializeApp` for the default app probably throws. So I guard the call with `FirebaseApp.getApps(application).isEmpty()` and use `RuntimeEnvironment.getApplication()` rather than an activity context, which matches how the provider starts it. The two inline `initializeApp(rating)` calls and the splash remark go, since they are now redundant. The class doc and the `@Before` doc are updated to say the class also covers the hub and rating, and why Firebase starts up front.

The driver-panel check after `Dispatch_Confirmation` only asks for a non-empty name that does not start with "-". That rules out a placeholder but not wrong data. The fake dispatch backend probably supplies fixed driver details, so I'll assert exact values. The name should be "Lars Hansen", the rating "4.8", the LHV "101", the plate "EK 10101" and the vehicle "Toyota Corolla, Black". This also checks how the screen joins vehicle model and colour. I should confirm these strings against the fixture the job server sends, so the test pins real behaviour rather than a guess.

On tidying, `dialogSays` uses a private `holds` walker that searches a view tree for a `TextView` with matching text. The file already has a `find(View, String)` helper that returns the matching view or null. Checking `find(...) != null` gives the same answer, so `holds` can go. I still need to look at whether `find` compares text the same way, exact equality of `getText().toString()` on `TextView`s. If it matched differently, the dialog checks for the invite and the rate-app dialog would change what they accept.

Fully qualified `android.os.Looper` and `java.util.function.BooleanSupplier` appear in `poll`, the vehicle-detail idle, the toggle idle and the rating idle. I'll import both and use short names. The `SignalRCoreService` import also moves into alphabetical order. None of this changes behaviour.

What the tests should pin down afterwards: the full trip passes with the exact driver fields shown. Both rating flows still reach `HomeActivity` and show their dialogs without starting Firebase themselves. A test that never touches home is unaffected by Firebase already being up. Running the whole class in one JVM should not throw from a repeated initialisation, which the `getApps` guard is there to prevent.